Several local variables and one field in the main activity have meaningless numbered names: `toolbar2`, `mediatedNetworkConfiguration3/4/5`, `histories2` and `dataBean2`. A reader cannot tell which ad network's settings a map holds, which list is the TV download history, or which object is the raw parsed config. This makes the SDK setup, the "continue watching" bar and the global-config callback easy to misread and easy to break when edited. Please give them descriptive names without changing any behaviour. Ad initialization, toolbar handling and history display must work exactly as before.

The activity works, but its names hide what the code does. The toolbar field is called `toolbar2`, yet there is only one toolbar. `initToolbar` looks it up by `R.id.ifia` and passes it to `setSupportActionBar`, and `showExamineLayout` hides it. In the MoPub setup there are four maps. Pangle's is `mediatedNetworkConfiguration`, and the others are numbered 4, 3 and 5 for ironSource, Fyber and AdColony, in an order that matches nothing. The history method calls the movie list `histories` and the TV list `histories2`. The config callback calls the raw parsed `GlobalConfigBean` `dataBean2` and its inner `data` `dataBean`, which reads as if the two were the same kind of thing.

The cause is plain naming drift, with a digit added whenever a second name was needed. The fix is to rename each one after what it holds. The field becomes `toolbar`, the maps become `ironSourceConfig`, `fyberConfig` and `adColonyConfig`, the TV list becomes `tvHistories`, and the parsed root object becomes `globalConfig`. I keep `histories` and `dataBean` as they are, because once their partners have clear names they read well enough. Renaming them too would widen the change with no gain. I also leave the Pangle map's name alone, since its line already carries a `//pangle` comment and touching it adds noise.

I could go further. I could pull the network configuration into a helper, or merge the two history lookups, or tidy the odd view id `ifia`. I am not doing any of that. The goal is readability with no change in behaviour, and restructuring the MoPub builder chain or the history logic would carry real risk in code I cannot easily exercise: ad SDK initialization and download history. A pure rename is easy to review. The builder calls stay in the same order, with the same adapter classes and the same `withAdditionalNetwork` calls. Every string literal and map key stays exactly as it is, including the ironSource key, because this change is about identifiers only.

The main hazard is a name clash or a missed reference. Before renaming the field to `toolbar`, I need to confirm the class has no other field, local or inherited member called `toolbar` that it would shadow or be shadowed by. `BaseMainActivity` is the one to check. The field is package-private, so I also need to check that nothing else in the package reads `toolbar2`. Inside this class, I find and update every use, which at least covers `initToolbar` and `showExamineLayout`. The local renames are limited to their methods. Within the history method I must keep the size checks on the renamed list exactly as they are, so that a null list still throws into the catch and the bar stays hidden.

Nothing outside this file should need to change, provided the package check above comes back clean. The comments in the history and config methods already describe behaviour rather than naming variables, so they stay accurate.

For verification, the main check is that the project compiles with no leftover references. The behaviour to pin down is the same as before:
- The toolbar is still installed as the support action bar.
- Entering the examine layout hides it.
- The continue-watching bar picks the newer of the latest movie and TV records, with the movie winning on a tie, and stays hidden on any exception.
- A null or data-less config response still skips the config block.
- Each mediated network receives the same map contents as before.